The push receiver no longer fits the reworked push inbox. A tapped notification should mark its stored message as read, and a tap on a message that is not in the inbox (for example, one already cleared) should not crash the app. Incoming notifications need the receiving context in order to be shown, and blog merges should go through the current literacy accessor.

Today the receiver imports PushMessage from the message package and JsonUtil from json. On a click it calls markClicked on whatever PushMessage.manager.find returns. The new model.PushMessage keeps messages in a per-openid inbox, and its find returns null when no alias matches the msgId. So I need to switch the imports to model.PushMessage and x1.JsonUtil, and make the click handler null-safe with pm?.markRead. That means a tap on an unknown or cleared message does nothing instead of throwing. The message now builds its own notification, and posting it needs a Context, so show takes the context passed to the receiver. The merge branch should call Katty.literacy() in place of the literacyInstance field. That accessor probably lives in other files and still needs a look.

A test should drive Receiver with a clicked action for a stored msgId and check that the message is read afterward. It should also send a click for an absent id and check that nothing throws. Finally, it should check that a shown message posts a notification.